The common request parameters for lat, lng, clientRegion, clientProvince and clientCity carry the wrong values today: channel, device ID, user token, server host and API base URL. The backend needs the real location and region values so it can serve location-aware results.

In LAAppRequestParamPlugin, the common parameter map fills "lat" from AppConfig.getChannel(), "lng" from getDeviceId(), "clientRegion" from getUserToken(), "clientProvince" from getServerHost() and "clientCity" from getApiBaseUrl(). None of these is a location. Every request therefore sends channel, identity and endpoint data under location keys, and the server gets no usable position.

I'll switch these keys to location accessors on AppConfig: getLatitude, getLongitude, getClientRegion, getClientProvince and getClientCity. LocationModule has the same miswiring. There the fix calls getRegion, getProvince and getCity, so I need to confirm which accessor names AppConfig actually exposes and make both callers agree. AppRequestParamModule also puts AppInfo.token under "token" and AppInfo.pushId under "pushId", and it is being edited alongside this. Those assignments still need a look. Before location succeeds, the values may be empty or null, and I have to check how the map handles that. A test should build the common parameters with known AppConfig location values and assert that each key carries the matching value rather than a config or credential string.